The Adjust toggle on the analytics settings screen does not reflect whether Adjust tracking is actually enabled. It appears to show an unrelated value instead. The switch should always open showing the user's real tracking choice, and returning to the screen should never change that choice.

When the fragment sets up `adjustSwitch`, it seeds the checked state from `AdjustUtil.Companion.getAppOpenEvents()`, which reads like an app-open event value rather than the tracking preference the switch controls. On the first pass nothing is written back, because no listener is attached yet. But the comment notes that on later resumes the earlier listener is still attached. That `setChecked` call then fires it, so it probably stores whatever the wrong getter returned as the user's tracking choice.

The fix is to seed the switch from `AdjustUtil.Companion.isTrackingEnabled()`, which matches what the listener toggles. I'm not reordering listener attachment here. With the correct source, writing the same value back on resume becomes harmless. I still need to confirm that `isTrackingEnabled` reads the same stored value the listener writes, since other screens in this sweep are also switching accessors, such as `getSetting` to `loadSetting`. A test should check two things: the switch starts in the stored tracking state, and a pause and resume leaves that stored state unchanged.